On the patient case screen, tapping an entry in the continuation (repeat prescription) list should act the same as a normal item click and open the selected item. The adapter it uses lives under the patient package, although it belongs with the drugs feature. It should be usable wherever continuations are shown, with click handling supplied by whichever screen uses it.

PatientCaseActivity builds a ContinuationAdapter from the patient package with just the context and the continuations list. Since no listener is passed, item clicks probably get handled inside the adapter, or the activity relies on the list's own item-click wiring. The activity already implements AdapterView.OnItemClickListener, so its onItemClick holds the open-item logic. I am moving the adapter into the mydrugs.adapter package, next to ContinuationBean and DrugApi, and giving its constructor a callback of (view, position, type). Here the callback just forwards to onItemClick(null, view, position, 0). Passing null for the parent and 0 for the id means I need to check that onItemClick reads neither, and probably it works only from position and the continuations field.

The adapter is rebuilt from the same list it is assigned to, so positions line up. The type value is dropped here, but other screens that use the moved adapter may need it. The old patient-package class has to be deleted or redirected, and every import of it updated. A test should check that tapping a continuation row calls onItemClick with that row's position and opens the matching entry.